The status writers in this class are unreliable. Files that should receive a screen width, a computed birth date or a process name often end up empty or unchanged, because the written text never reliably reaches disk. Birth years come out one off around New Year, since the year format follows week-based years rather than the calendar year. On Android 9 (API 28) and later, the process-name methods write nothing at all. Every writer should leave the expected text in its existing file on every supported API level, with the calendar year used, matching the sibling status and activity classes.

Each method in Object25Status follows the same shape. It computes a value, checks that a fixed file under /sdcard exists, opens a FileWriter on it, and appends the value followed by a numeric suffix such as "7486", "9741" or "3339". The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and be lost when the object is collected. The existence check means the files are expected to be there already, which makes an empty file the likely symptom. The writer is opened without the append flag, so the file is truncated as soon as it opens. A writer that never flushes can therefore leave behind an emptied file, not just an unchanged one.

The birth-year methods, writeBirthYearA through D, build their format with "YYYY". In SimpleDateFormat, that pattern is the week-based year, so in the days around New Year the result can differ by one from the calendar year, and the subtracted offset then gives the wrong birth year. The correct pattern is "yyyy". The subtraction, the "-01-01" suffix and the negative results stay as they are, because the comments describe them as intended: the offset doubles as the written suffix, and years below the offset produce a leading minus sign.

The process-ID methods, A through G, branch on Build.VERSION_CODES.P. Below API 28 they read /proc/<pid>/cmdline and write the name plus a suffix. From API 28 on, they call Application.getProcessName() and throw the result away, so newer devices get nothing. I will have the newer branch keep the name and write it exactly as the older branch does: same existence check, same suffix per method (3339, 5193, 4946, 3982, 9617, 1823, 5290), and the "/sdcard/pid_" + number + ".txt" path. I still need to confirm that this path matches what each pre-P branch opens.

For the writer lifetime, I could restructure everything around try-with-resources. Instead, I will add an explicit close() right after each append. That is the smallest edit, it keeps every method recognisable, and it matches how the same fix is being applied in Validation5Activity, Object46Status and Dic15Activity. Because close() flushes, it is enough to get the data onto disk in the normal path. The same close belongs in every writer in the class: the screen-width methods, the birth-date writers with suffixes 3718, 6170 and 114, all the birth-year methods, and both branches of every process-ID method.

For edge cases, a null process name still concatenates to "null" plus the suffix, as the existing comment notes for the cmdline branch. I do not know whether getProcessName can return null here, but if it does, the output takes the same form. The screen-width value is a float followed directly by digits, with no separator. I am not changing that format, since readers of these files probably depend on it. When the file does not exist, nothing is written, the same as today. Other files in the project carry the same pattern, and they need the same sweep.

A test should pre-create each target file, call the method, and assert that the file holds exactly the value plus its suffix after the method returns, which proves the flush happened. The process-ID methods need that test on an API 28+ configuration, where today the file would be left untouched. For the birth years, running with a clock fixed at a date like December 30 or January 1 should show the calendar year minus the offset, followed by "-01-01" and the suffix.